The multi-product Zara Studio template no longer builds. The components it calls have renamed parameters: the single-item template, the horizontal scroll indicator, the product grid model's copy, and the component that receives the padding and background options. This file still calls them with the old names. Until it is brought back into line, the multi-product template and its carousel cannot be built or previewed. I want this file to compile against the current component signatures. The carousel should look and behave as before: cards without product info, the same widths and aspect ratio, and a scroll indicator that tracks the list.

This file has two jobs. ZaraStudioTemplateMultiProductItem hands its audio, padding and background options to an inner composable. SimpleCarouselItem draws a LazyRow of cards, each one a ZaraStudioTemplateSimpleItem, and puts a HorizontalScrollIndicator under the row. For each Product in the row it copies the model with product info turned off. It passes the simple item an audio flag, a content padding of spacing03 and a forced aspect ratio. It gives the indicator the list state, a computed total content width and a lambda that returns the scrolled pixel offset. All of these calls use parameter names the callees have since dropped. The Product copy now takes showInformation. The simple item takes isSelected and aspectRatio and probably no longer accepts contentPadding. The indicator takes state, totalSize and scrolled. The inner composable takes isCompact and color.

I'll rename each argument at its call site and change nothing else. I won't add wrappers or keep the old names alive, because the sibling carousel file and the preview params are moving to the new names as well. Some renames deserve care. The value named contentStartPadding is really the total scroll length (items times width plus twice the indicator inset), so totalSize fits it better than the old startPadding did. showPadding goes into isCompact and isAudioEnabled goes into isSelected with the same values as today. I'll check whether those meanings really line up with what the callees expect now. Dropping contentPadding means the simple item uses whatever padding it has by default. I still need to check whether that default equals spacing03, or the carousel cards will change their spacing.

A test should first confirm that the file builds. It should then pin down that carousel product cards are drawn with the info hidden. It should also check that the indicator thumb moves as the list scrolls, using the same offset maths as before: first visible index times item width, plus the partial offset.